The resource list screen and the language-string loader still call the old stream helper and the old menu methods. The project now provides that reading, closing and vector handling under other names, so these callers need to move over. The build should work again, with the help list loading, populating and reacting to selection as it does now. I would also like a check that every shipped language file has non-empty text for each string id the code asks for, so a missing translation fails early instead of showing up on a device.

Right now the screen's constructor opens a locale-named resource and reads it fully with StreamCombiner.readAll. It decodes the bytes with Decoder, parses them with JsonParser into a Vector and copies that into items, then closes both the resource stream and the ByteArrayInputStream in a finally block. After that it fills the menu and registers itself with menu.setItemListener. populateItems sizes each TextBlock from menu.getContentWidth(). itemText turns an entry into a Vector through StreamCombiner.asVector and falls back to "<syntax error>" when that gives null. Strings follows the same read, decode, parse and close pattern, and it uses StreamCombiner.formatLabel for getLabel.

The helper methods now live on BoundedBuffer, as readBytes, close, asVector and toDisplay, and the menu calls are now setListener and getClientWidth. JsonParser itself reads through BoundedBuffer.readBytes. I would rather point every caller at the one helper than keep a forwarding shim under the old name, because two names for the same reading and closing code is how they drift apart. The logic stays the same: the close calls still sit in finally and are passed both streams. close probably still has to tolerate a null stream, since Strings sets json to null before the try. That needs a look in the helper. Strings.getLabel moves to toDisplay in the same sweep, so nothing refers to the old class anymore.

The test should read the resources the way the screen and Strings do: readBytes, then Decoder, then JsonParser. It should collect every numeric id passed as the first argument to a Strings call under src/main/java. Then it should check that the fallback "/lang_" file and each language listed in /langs.mqd have a non-blank String at each of those ids. It should also load the first language's help list and check that it is made of [title, text] pairs.